The dynamic advert image loader leaks streams and can leave a broken cache behind. The cached file stream and the downloaded image stream are never closed. Only a missing cache file is handled, so any other read error escapes. If a download or decode fails after the cache file has been opened for writing, an empty or partial file stays on disk. Because that file exists, later loads treat the advert as already found and never try to download again. I want streams closed, read errors handled, and a failed download to leave no cache file behind.

Both load paths in DynamicAdData work the same way today. They open the cached file FILENAME through a BufferedInputStream, decode it with BitmapFactory.decodeStream, and set found to true. If the advert is marked updated they delete the file. Only FileNotFoundException is caught around this. When nothing is found, they open the URL and pass aURL.openStream() straight into decodeStream. Then they open an output file with openFileOutput and compress the bitmap to PNG. A general catch prints the stack trace, and in the second copy logs "error", and does nothing else.

That leaves three problems. First, neither the buffered file stream nor the network stream is ever closed, so each load leaks a handle. Second, a read error other than a missing file is not handled by the narrow catch. Third, the existing comment claims that a null bitmap means "no file is written", and that is wrong. openFileOutput runs before bm.compress, so the file already exists when the null bitmap throws. The next load opens that empty file, gets a null bitmap, still sets found to true, and never downloads.

My fix is to keep the network stream in a local InputStream so it can be closed after decoding. I also close buf right after its decode. I widen the catch to IOException, which still covers FileNotFoundException and also covers the new close calls. In the download catch I call activity.deleteFile(FILENAME) so a failed attempt removes whatever partial file exists. deleteFile on a missing file is harmless, so this is safe whether or not the output file was created. I could reorder things to open the output only after a non-null decode, but that still leaves a partial file if compress or the write fails. Deleting in the catch covers both cases. The misleading comment needs updating, and both copies of the logic need the same treatment.

Some edge cases remain. The closes are not in finally blocks, so a throw from decodeStream would still skip them. That is a smaller gap, but worth noting. The tests should cover three cases: a null or failing download leaves no FILENAME; a later load then attempts the download again; and a good cached file still loads without a network fetch.